The event stream database class repeats the same small pieces of logic in several places. The "update the row, and insert it if nothing was updated" pattern is written out separately for the plugin registration, the source registration and each pending event. The set of downloaded friend ids is built by hand even though the project already has a shared helper for this. Pending-friend storage duplicates work that the class already does elsewhere. I want these consolidated so each behaviour exists once, with no change to what gets written to the event stream.

The registration method calls mResolver.update on PLUGIN_URI and then SOURCE_URI. If zero rows change, it calls mResolver.insert with the same ContentValues. storeEvents does the same thing for each entry in mPendingEvents, keyed by EVENT_KEY + " = ?" with the event key as the argument. That is three copies of one idea, and they only differ in the uri, the values and the selection. I'll move them into one private helper that takes a Uri, ContentValues, a selection and selection args, and runs the update-then-insert. Passing null selection and args keeps the plugin and source calls matching what they do today. The IllegalArgumentException handling around registration stays where it is, because the helper runs inside that same try block.

removeUnfriended loops over downloadedFriends to fill a HashSet with their ids. Util.getFriendIdListFromFriends already returns a Set<String> of ids from a friend list, so I'll call it and import Util. HashSet is no longer used here, so that import goes. Its name says "List", but it returns a set, so contains() should behave the same. I still want to check that it handles an empty list and never returns null, because the loop over oldFriends depends on that.

storeFriends() currently builds ContentValues holding only DISPLAY_NAME for each pending friend and updates FRIEND_URI by FRIEND_KEY. The class already has a two-argument storeFriends overload, so I'll delegate to it and pass mPendingFriends as both arguments. This is the part where behaviour could actually change. I need to read that overload closely. Does it write more columns than the display name? Does it insert rows that don't exist, where the old code only updated? Does it read or change the lists it is given? The last question matters because mPendingFriends.clear() runs right after the call, and the same list goes in twice. If any of those differ, I have to either accept it on purpose or stay with the old loop.

For tests, I'd pin down update-then-insert on a fake resolver. An existing plugin or source row gets updated and nothing is inserted. A missing row gets inserted exactly once. Events follow the same rule per EVENT_KEY. For removeUnfriended, only friends missing from the downloaded list get deleted. For storeFriends(), the friend rows should end up the same as before, and the pending list should be empty afterwards.